The test where a sale asks for a Canadian bank, adds it and leaves the payout entry signs in as the same user other payout tests rely on. The bank it adds can leak into their expectations, so results depend on test order. It should run in isolation.

Right now `a sale that asks for a Canadian bank adds it, then leaves the entry` gets a token from `server.auth.issueToken(1001)` and has `ObserveAuthUserLogic` emit `AuthUser(1001, "Ana", "Reyes")`. It really adds a bank through `repository`. If the fake server keeps that account across tests, user 1001 probably ends up with an extra Canadian method. A test that expects 1001's method list to look a fixed way would then pass or fail depending on whether this test ran first. The simplest fix is to give this test a user no other test touches. I'll switch to 1002 and not try to clean up the added bank afterwards, since teardown is easy to skip when the test fails partway.

The token, the `AuthUser` passed to `setAuthCredentials` and the user emitted by `ObserveAuthUserLogic` must all use the same id. Otherwise the effects would see a different user from the one the server authenticates. I'm also changing the name to Ben Okafor so nothing links it to 1001's profile. I still need to check that any later assertions in this test, such as tracked events or navigation args, don't hard-code 1001 or the old name. I also need to confirm the fake server accepts a token for 1002. Separately, the fragment test should stop depending on a specific last four digits and instead find the first "Bank account ending in" row. The test itself should pin down that the Canadian bank lands on 1002 and that the entry is left afterwards.